The start-up harness that drives the app under Robolectric has two spots that spell out long fully qualified class names inline. One is the step that adds a credit card when `-Dstart.card` is set. The other is the wallet top-up check driven by `-Dstart.topUp`. These names make the code hard to read and out of step with the rest of the class, which imports what it uses. I want these references tidied to use plain class names, with behaviour left exactly as it is for both properties.

Right now the `start.card` branch in `ProgramStart` builds a host activity and calls the global credit card API's `startAddCreditCardActivity`. It passes a new add-card param, then builds the add-card activity from the host's next started intent. Every one of the credit card types is written with its full package path. The top-up branch, once a flow has followed through to a new activity, checks whether it is the wallet Flutter activity on the "/topup" route. It spells out that activity's package twice, once for `instanceof` and once for the cast. The other classes the file uses come through imports, so these spots stand out and push the lines well past comfortable width.

The fix is to import `DidiCreditCardFactory`, `DidiGlobalAddCardData`, `GlobalCreditCardAddOptV2Activity` and `WalletFlutterActivity` and use the simple names at those sites. The nested `AddCardParam` can stay qualified through its outer class. I'm leaving `com.didi.payment.creditcard.R.id.et_card` as it is. A bare `R` could clash with the project's own `R` or another module's, so keeping that one qualified is the clearer choice. Before adding the imports I should check that none of the four simple names already resolves to something else in this file. A clash would either fail to compile or, worse, quietly bind the wrong type. That is probably not the case, but it needs a quick look at the existing import list.

This is purely a refactor, so behaviour must not change. Compiling is the main check. After that, a run with `-Dstart.card` should still fill the card field. A run with `-Dstart.topUp` should still deposit through `server.deposit` and print the same "Top-up:" line when the wallet activity opens on "/topup".